The loyalty product grid adapter imports the grayscale helper under an alias, applyUnavailableStyle, that hides the real function name. A reader has to check the import to learn what the calls on productImage and foreIcon do. Use the helper under its real name so the code reads plainly and can be searched.

When the user lacks enough points for a product, the binding shows lessPointInfo and fills lessPointText from the point_less string, with {point} replaced by remainingPoint. It then calls applyUnavailableStyle on productImage and foreIcon. That name is only an import alias for coffee.fore2.fore.utils.setGrayscale. The else branch hides lessPointInfo and calls clearColorFilter directly, so the two paths are named inconsistently. Searching for setGrayscale also misses these call sites.

The simplest fix is to import setGrayscale without the alias and call it by that name. I could instead give the alias a wrapper of its own, but that adds a layer for no behaviour gain. Nothing changes at runtime, since the same extension function runs. Other adapters may use the same alias, and each of those needs a look. A test would only confirm that grayscale is still applied below the point threshold and cleared otherwise.